If the user closes the multi-verify screen with the close button or the back key, work already posted to the activity's handler can still run afterwards. It can then act on a verification the user has cancelled. Cancelling should stop all such pending work at once, so the cancel result stays final.

The activity keeps a `handler` that probably has delayed runnables or messages posted to it during the verify flow, such as timed steps or follow-up actions. When the user taps `closeButton` or presses back, the code reports -1 through `ResultManager.get().onResult`, logs a cancel through `Analytics.get().cancel`, and sets the result. Nothing clears the handler's queue, though. A callback that is still pending can fire after the cancel has been reported and work on a flow that no longer exists. That could mean a second result, a stray analytics event, or UI work while the activity is finishing.

The fix is to call `handler.removeCallbacksAndMessages(null)` as the first step in both cancel paths, before any result is reported. Passing null drops every runnable and message, so I don't need to track each token. I could do it only in onDestroy, but that runs later and leaves a window open. I should still check whether onDestroy also clears the queue. A test should post a delayed callback, trigger close or back, and then assert that the callback never runs.